The picture adapter's listener callback that fires when a user taps a video item is named onPictureOptionSelected, which hides what actually triggers it. Implementers of the listener are easily misled. The callback's name should say that a video was tapped, and its behaviour should stay unchanged.

In PictureAdapter, tapping an item sets selectedPosition and calls notifyDataSetChanged. If the picture is a video, it calls listener.onPictureOptionSelected with the position, the list size and the picture. Otherwise it calls onPictureClicked. So this callback fires only for video taps, and "picture option selected" does not describe that. I am renaming the interface method to onVideoClicked and keeping the same parameters, position, total size and Picture, so that only the name changes.

Every implementer has to follow. In this fragment that means the anonymous listener near the gallery setup, which stays an empty override, and the fragment's own override. The fragment's override still forwards to presenter.onPictureOptionSelected. I am leaving the presenter method as it is, because renaming it would reach into presenter code I would rather keep out of this change. Any other Listener implementers probably need the same rename, and the compiler will flag any I miss. A test should check that tapping a video calls onVideoClicked and tapping a non-video calls onPictureClicked.